Our fragments still depend on the old in-house helper packages for three things. The view-binding delegate comes from the `binding`/`viewbinding` packages, the lazy store delegate from `tea.StoreLazy`, and the store-to-view subscription from `tea.StoreBinder`/`tea.StateObserver`. These helpers are duplicated across modules under slightly different names, which makes the screens inconsistent and blocks removing the old code. SharedIntercityOrdersFragment should use the shared view-binding library and the `app.lifecycle3` store utilities, like the other screens. Behaviour must not change: the store is still created lazily, the binding is still valid only while the view exists, and rendering still stops with the view lifecycle.

Right now the fragment holds three delegates and one subscription. `storeDelegate` is built through `StoreLazy.store$default` with a factory lambda calling `createStore(this)`, so the store appears on first access. `bindingDelegate` is a `binding.BindingProperty` from `BindingDelegates.viewBinding`, bound from `requireView`. In `onViewCreated` the store is wired to `getViewLifecycleOwner()` through `StoreBinder.bind` with a `StateRenderer` and a `NewsHandler`. None of this is broken. The problem is that the same ideas exist as several near-identical helpers across fragments, for example `StoreLazy.store`, `lazyStore` and `create`, and `StateObserver.observe` versus `StoreBinder.bind`. The neighbouring fragments are moving to one set, so this one should as well.

The replacements map one to one. `StoreKt.storeDelegateDefault` takes the same arguments as before: two nulls, the factory and the default mask of 3, so creation stays lazy. `FragmentViewBindings.viewBindingFragment(this, ...)` returns a `ViewBindingProperty` and keeps the same `createBinding` callback, so the field type changes with it. `StoreFlowKt.observe(store, owner, renderer, handler)` takes the same four arguments as `StoreBinder.bind`. I am keeping the call sites otherwise intact rather than restructuring them. That keeps the edit mechanical and easy to review, and it leaves the fragment matching the other screens. `tea.StateObserver` remains imported here. I need to check whether anything in the file still uses it before deciding whether to drop it.

Edge cases to hold: the new binding delegate must still throw, or otherwise behave as before, when read outside the view lifecycle. The observe call must stop on view destruction, not on fragment destruction, so the renderer never touches a detached binding. A test should open the screen, rotate or navigate away and back, and confirm that rendering and news handling resume exactly once per view and that the store survives the view recreation. Other modules' fragments change in the same way, and the old helpers can be deleted once no users remain. That still needs a project-wide search.